The generic preference readers in AppPreferences for ints, longs and booleans, and the key-existence check, all carry a trailing "2" in their names. The suffix means nothing, since there is no first version beside them, and it makes every caller look as if it is choosing between two variants. Several other spots nearby have similarly misleading names, such as parameters whose names describe the wrong thing. I want these helpers to have plain, honest names, with every caller updated and behaviour left exactly as it is. That way readers can trust names without opening each method to see what it really does.

The generic accessors getInt2, getLong2 and getBoolean2 each fetch the default SharedPreferences and return the stored value for a tag, falling back to the supplied default when the tag was never written. contains2 reports whether a tag exists. The typed wrappers, such as isShowEntryExit, isShowWorkShifts, isAskReminder, getAskReminderLastTime, getRateLastTime and getRateStartsCount, all go through these suffixed helpers. Nothing in the class explains the "2". The doc comment above them only says that callers must read a key with the same type they wrote it with.

The fix is to rename the methods to their natural names and keep the bodies untouched. I could leave the old names in place as deprecated forwarders, but these are internal app helpers, so a clean rename with all callers updated is simpler and leaves no second path to maintain. I also don't want to change semantics along the way. The comment in the boolean reader says that a value of another type under the same tag still makes getBoolean throw. That stays true, and the rename must not quietly wrap it in a try/catch.

Before renaming, I need to check that AppPreferences has no other static method already called getInt, getLong, getBoolean or contains with the same parameter types. A matching signature would fail to compile. A different signature would create an overload that silently picks a different body. The setters sit between the readers, and they probably already have unsuffixed names, so their naming matches afterward. That still needs a look. Any caller outside this class that uses the suffixed names, for example through reflection or a static import, also has to be found and updated. A plain compile will catch the direct callers.

The same cleanup pass fixes related naming problems elsewhere. In TimeFormatUtils, the isMinus parameter of formatHours and formatHoursMinutes only controls whether " h." is appended, so it should be called withUnit. In ConsentUtils, the loop variables and parameters in hasAllVendorConsents and hasAllPurposeConsents are named after vendors but index purposes. The two local flags are also swapped: the legitimate-interest check is stored in a variable called isVendorConsentSet, and the consent check in one called isVendorLISet. MonthSummaryView has redundant Float casts and an Object-keyed loop over a String keyset. None of these changes behaviour, and the consent result is still the OR of the two flags.

A test should pin down the reader behaviour under the new names. The boolean reader should return true for an unset "showEntryExit". The long reader should return 0 for an unset "rateLastTime". Stored values should come back unchanged, and contains should flip from false to true once a tag is written. For the formatter, a test should confirm that " h." appears only when withUnit is true and that the sign handling is unchanged.